The basketball chat test hand-writes a triple-escaped JSON payload for the live CODE_1009 message. It is hard to read and can drift from the message format other chat tests build. The test should produce that message the same way the chat room tests do, so both stay consistent.

Right now, after scrolling the list, the test broadcasts CODE_1009 with a literal string. That string holds the room id "room-m1", user "20003", nick "小李", type 1, a fixed cdate of 1700000100000, and a content field that is itself escaped JSON wrapping "盖帽". The nested escaping is fragile. The rest of the file already leans on ChatRoomActivityTest, calling its rows helper to check list text, and that class probably already has a message builder used for the other rows. Calling ChatRoomActivityTest.message with the same room, user, nick, type and text keeps this test on one payload format and removes the escaping. I won't keep a local copy of the JSON.

I pass 21 as the first argument, after the "第20条" history row. The builder probably derives its timestamp or ordering from that number rather than the fixed cdate, so I still need to check that 21 sorts after the history. The assertion that the rows end with "|小李:盖帽|" stays as it is. It checks that the new message still parses and appends at the bottom.